The palette tab reordering test simulates a drop by calling the panel's DropTarget.drop directly with a hand-built event. It skips the drag-enter and drag-over steps that the window system performs, and it never checks whether the drop succeeded. The test should drop the way a real user drag does and fail if the drop is not accepted.

Today the test in PaletteTabsTest takes the container's DropTarget and builds a DropTargetDropEvent with ACTION_MOVE at the point (width - 1, 5). It overrides getTransferable to return the button's library object representation, then calls drop. No drag-enter or drag-over reaches the listener first. Nothing confirms the drop completed, so the test relies only on the button order that follows. The test base already has a drop helper for flow beans that drives a target with a Transferable at a point and returns whether it completed. That logic is not tied to beans, so I will add a Component overload, delegate the bean version to it, and have the test assert its result.

The helper uses ACTION_COPY where the old code used MOVE. The palette's drop handling probably needs a check that it still accepts that action. After this, the test pins down two things: the drop returns true, and the first button ends up last while the second becomes first. Point, Transferable, DnDConstants and DropTarget then become unused imports in the test and should go.